The item click handler in the brand list is hard to read because its parameters use generic names such as `arg2`. Give the clicked-row index a meaningful name, and update the comment that refers to it, so future readers can follow the lookup into `allList`. Click behaviour must stay the same.

The `onItemClick` listener on `mListView` takes the clicked row index as `arg2`. It uses that index to fetch a `BrandInfoBean` from `allList` and passes the brand's sponsor id, brand id and name to `PoiFragmentLogic.getInstance().ClickBrandJump`. The comment above the lookup says the index matches the adapter because both use the same list. The name `arg2` hides what the value means, and the comment has to mention it by that opaque name.

I'll rename only `arg2` to `position` and update the comment to match. That is the parameter the body actually reads. `arg0`, `arg1` and `arg3` are unused, so I'm leaving them alone to keep the edit small. This is a pure rename, so nothing else in the file or project needs to change, and lookup and navigation behave exactly as before. The only useful check is that tapping a row still opens the same brand.